The entity JSON mappers, such as the one for Cat, are written against parser, generator and token types with unclear one-letter names, and call methods like a(), b(), c() and d(). Readers cannot tell what a step does without tracing it, and the overloaded names mean different things on the parser and on the generator. The mappers should instead use the standard Jackson streaming parser, generator and token API, with readable method names. Behaviour must stay exactly the same: what gets parsed to null, how child lists are read, and what gets written.

Right now Cat's mapper parses through a type named i, serializes through e_2, and compares tokens against com.a.a.a.m constants. The parse loop is the usual streaming shape. If no token is current, it advances. Anything other than START_OBJECT is skipped and gives null. Otherwise it walks field names until END_OBJECT and hands each value to parseField, then skips any leftover children. parseField reads CatId and Title as strings with a null default. It builds Childrens from START_ARRAY by recursing through CAT_MAPPER, or sets it to null for any other value. serialize writes the string fields only when they are non-null, writes Childrens only when the list is non-null, and skips null elements inside it.

The problem is readability, not behaviour. The names carry no meaning, so I have to infer each call from context. That is fragile because the same name means different things. On the parser, a() advances and a(String) reads a string value. On the generator, a() starts an array, a(name) writes a field name, and a(name, value) writes a string field. c() and d() also differ between the two objects. The mappers extend LoganSquare's JsonMapper, whose abstract signatures probably take Jackson's JsonParser and JsonGenerator. I still need to confirm that, because the overrides have to match the base class.

My approach is a one-to-one translation to the Jackson streaming API, not a rewrite. On the parser side:
- c() becomes getCurrentToken.
- a() becomes nextToken.
- b() becomes skipChildren.
- d() becomes getCurrentName.
- a((String) null) becomes getValueAsString(null).

On the generator side:
- c() and d() become writeStartObject and writeEndObject.
- a() and b() become writeStartArray and writeEndArray.
- The one-argument a becomes writeFieldName, and the two-argument a becomes writeStringField.

I could restructure the mappers or hand them to Jackson databind. That would risk changing the null and skip semantics the comments describe, so a mechanical swap that keeps every branch is the right scope.

Edge cases I must keep:
- A non-object element inside Childrens still parses to null, and that null is added to the list.
- A non-array Childrens value still sets the field to null, while [] gives an empty list.
- Null children are still dropped on write, so a round trip can shorten the list.
- The trailing skipChildren after each field must stay, so unknown fields whose values are objects or arrays are stepped over rather than misread as field names.
getValueAsString(null) must keep returning null for null, object and array values, as the old call did.

The same translation has to be applied to every mapper in the package that uses these types, including ShopCat, Comment and CarShop. Comment's integer read m() becomes getValueAsInt. Imports change everywhere: the i, e_2 and m types go, and JsonParser, JsonGenerator and JsonToken come in. Anything else in the project that calls the old types directly, or passes them into these mappers, probably needs the same swap. I'll search for every remaining reference to the com.a.a.a package before I finish.

Tests should pin the behaviour, not the names:
- A round trip of a Cat with a CatId, a Title and nested Childrens.
- A Childrens array holding a number or string, which should yield a null list entry.
- A Childrens value that is not an array, which should yield null.
- An empty array, which should yield an empty list.
- Serializing a list that contains a null, which should omit that element.
- An unknown field with a nested object value, which should be ignored without breaking the fields after it.
- Serializing with null fields, which should leave those keys out of the output.